The Notessubject17 test clicks three topic cards in a row. Now that Pdfnotes is a working screen that takes over when opened, the second and third clicks may not reach Notessubject17. Each card should be clicked from the topics screen and checked to open the right notes.

Today the test types "click Blood_Transfusion" and asserts that Pdfnotes opened with that topic's start value. It then types "click Hematology" and later "click Cls_Books", all without leaving the opened screen. That only worked while opening Pdfnotes did not change which form received input. With Pdfnotes now a real form, which its own test covers through Form.active(), the next click would probably be sent to Pdfnotes, where Blood_Transfusion's siblings don't exist.

I'll pass "back" as a second input to type after the first two clicks. The screen opens, the assertion still reads what was opened, and the back press returns to Notessubject17 before the next card. The final Cls_Books click needs no back because nothing follows it. I am relying on assertOpened still seeing the open request after the back press, so I need to confirm the harness keeps it. The test should still pin the exact start value for each card, including the title repeated twice and NOTES.